The everyday ten-deals screen has three small bugs. On the last category tab, the end-of-title indicator never appears. Every page switch onto a mode-switchable page toggles its display mode, even when the user never asked for a mode change. Share text is never given its fallback when it is missing, so shares can go out with empty text. All three should behave as intended.

In the page-change listener, both branches of the last-position check set imgCategoryTitleEnd to INVISIBLE. That makes the check pointless and the end marker never shows. The else branch should be VISIBLE so only the final category shows it. Further down, whenever the adapter is a CategoryPagerAdapter and the fragment at the new position is a ModeSwitcher, switchMode() is called unconditionally. Nearby comments mention a flag that is cleared after a switch, so the switch should only happen when PreferenceUtil's "has_change_mode_key" is true. Gating on that boolean, rather than on anything in the fragment, matches the flag the code already uses. I should still confirm where it is set and cleared.

In the share-info defaults, the check for the fallback text calls mShareInfo.shareTitle(), but the field it then assigns is shareText. The check and the assignment don't agree, so an empty shareText can slip through when the title is present. Checking shareText directly fixes that. Tests should cover three things: the end marker shows only on the last page, paging doesn't flip the mode unless the preference is set, and an empty shareText gets the default string.